When the location receiver posts a new tour attraction to the server, the code that handles the server's answer is buried as an anonymous callback several levels deep inside the receiver's main handler. It is hard to read, cannot be exercised on its own, and makes the surrounding flow difficult to follow. I want that "attraction posted" handling pulled out into a named, standalone piece that the receiver simply hands to the post task. Its behaviour must stay exactly as it is today, so this is a readability and testability step, not a functional change.

Today, after building a tourAttractionDTO, the receiver calls tourManager.postAttraction and attaches an inline completion lambda. On success it copies the returned id onto the DTO, appends the DTO to listPostTourAttractionDTO and calls tourManager.saveAttraction with the context and tourID, attaching an inner listener whose success branch is empty. Whether or not the post succeeded, it then sleeps for 3000 ms and only prints an InterruptedException. All of this lives inside nested callbacks in onReceive, which is why it is hard to follow.

The lambda captures five values: the DTO, the list, the tour manager, the context and the tour id. So I move its body into a static method on the receiver that takes those five plus the completed task, and wrap it in a small listener class that holds the captured values and forwards to that method when the task completes. The call site then just passes a new instance of the listener to addOnCompleteListener. A static method keeps the logic free of hidden receiver state, and making the dependencies explicit parameters is what makes it callable from a test. I keep the static method's unusual name as is; it is unclear, but renaming it is separate work.

Nothing about behaviour should move. The success check, the id copy, the list append, the saveAttraction call with its empty success branch, and the sleep that runs on both paths all stay in the same order. I am not fixing the sleep or the empty inner branch here; they deserve their own look, but mixing them in would hide whether the extraction itself is faithful. The listener class has to exist with a constructor matching the argument order I use, and it must implement the completion listener for Task<WidyResponseDTO>.

A test should drive the static method directly with a mocked TourManager. With a successful task it should check that the DTO receives the result's id, that the list grows by exactly that DTO, and that saveAttraction is called with the same context, list and tourID. With a failed task it should check that the list is untouched and that saveAttraction is never called. A second test can confirm that the listener forwards its stored values unchanged.